The easy (BLE) speaker setup tests only cover the plain path: one new speaker, the user types the home Wi-Fi password, and the speaker joins or never shows up. Two real situations are untested. When another wireless speaker is already on the home network, the new speaker should get the Wi-Fi name, password and mesh id from it, without asking the user for a password. When the speaker reports a wrong password, the app should ask for it again and then finish the setup. Both should be covered so that regressions get caught.

Today the test helper speakerInSetupMode builds a fresh Speakers set with no other speakers in it, always gives the BLE speaker the password "secret", and walks the user to the point where the scan has found it. Then sendCredentials does two jobs at once. It opens SetupProcessActivity from process.intent, waits until the list shows a ticked CheckBox, checks the speaker's BT name in the list, presses next and types into the password dialog. Neither path I want to test fits that shape. One needs a system speaker to exist before setup. The other needs a password that differs from the speaker's real one.

So I split the helpers. speakerInSetupMode gets an overload that takes the home password and any speakers already set up, and adds them to speakers before the app starts. The old no-argument form just calls it with "secret", so the existing tests keep the same behaviour. Opening the setup process and waiting for the ticked entry moves into its own open(), which sendCredentials now calls before its name check. That way a test can stop right after the list appears and look at what happens without ever seeing a password dialog.

For the mesh case I make a "Kitchen" NP8540 at 127.0.0.3 and give it home network "Home", password "secret-home" and mesh id 7 through setHomeNetwork. Whether Speaker already has that method, and whether it answers NETWORK_INFO_REQ, still needs a look in the fake speaker. I wait until the kitchen speaker has received NETWORK_INFO_REQ, since that request has to be answered before next means anything, then press next. No password dialog should appear. The checks are that the BLE writes at positions 1 to 4 are exactly "ssid=Home", "network=7", "password=secret-home", "command=1", and that the kitchen speaker never got SHARE_NW_WIRELESS. That pins down the BLE path, with the mesh id and command 1, instead of the older share-over-network command. The speaker must then appear in MediaRouteService.getDevices(). Asserting on a subList assumes one write comes before the credentials. I expect that from the existing flow, but if the order turns out different, the fake's write log is the thing to check.

For the wrong password I send "secrte" to a speaker whose real password is "secret". The app should bring the dialog back with a visible message. I wait on the latest dialog being an AlertDialog that is showing and whose R.id.message view is shown. Checking only for a new dialog could match the first password dialog before it is dismissed. Then I type "secret" into R.id.ap_password and confirm. The checks are that "password=secrte" was written at some point and that the write just before the last "command=0" is "password=secret". Tying it to the last command=0 means the retry really sent the corrected password with the plain command, however many writes came before. Finally the speaker joins.

Both waits for the finished screen use btn_bottom_single with a 30000 ms timeout, like the existing success path. The mesh test calls SpeakerUser.look() after the info request so that discovery has a chance to see the system speaker.

Other things that probably have to change are the fake BleSpeaker, which has to reject a password that does not match, and the fake Speaker, which has to hold a home network and record what it received. Whether the setup code itself asks system speakers for network info and retries on a wrong password still needs a look. These tests state what it has to do.